The task plumbing classes use opaque field and method names such as zza, zzb, zzc and zzd. Because of this, the listener queue, its lock and its drain guard are hard to read, and the tests that poke at them are hard to follow. Give them descriptive names across the task code and its tests, and leave the behaviour exactly as it is.

ListenerQueue holds a lock object, a lazily created ArrayDeque of TaskListener, and a boolean that stops two drains from running at once. The add method creates the queue on first use under the lock. The drain method returns when there is no queue or a drain is already running. Otherwise it sets the flag, polls one listener at a time under the lock, and invokes each one outside the lock. When the queue is empty it clears the flag under the lock. None of this is a bug. The names zza/zzb/zzc and zzd just hide it. I'm renaming the fields to lock, queue and draining and the methods to addListener and drainListeners. The listener callback becomes onTaskCompleted. I'm keeping the comments, but they must use the new names, because a comment that still says "zzc is cleared" would mislead readers.

This is a plain rename, so every caller has to move with it. Task exposes this queue as listenerQueue and flushes through flushIfComplete. SuccessListenerEntry, FailureListenerEntry, TelemetryLogger and the tests all reach into these fields directly. Other listener implementations probably do the same and still need a look. The existing tests should keep pinning the same behaviour under the new names. Listeners run in order. A nested flush during a drain returns at once, and a listener added during that drain still runs afterward. A listener added after completion stays queued until the next flush.